Every order test class (OrderDetailTest, ReceiveOrderTest, LackTicketTest and the others) repeats the same setup and teardown. Each creates a fresh OrderTabFlow before a test and stops it after. Collect that lifecycle in one place so the classes stop carrying copies of it.

Right now OrderDetailTest holds a private OrderTabFlow field. It builds the flow in a @Before setUp and calls flow.stop() in an @After tearDown. ReceiveOrderTest, LackTicketTest, OverdueOrderTest, OrderTabTest, RowActionTest and DeliverOrderTest have the same block word for word. ETicketUploadTest does the same thing through a PrepareStart helper that exposes start and orderTab. I want one abstract base class that owns a protected flow and the before/after pair, and each test extends it. I prefer inheritance over a JUnit rule here because the tests already refer to flow by that name, and a protected field keeps those references unchanged.

In OrderDetailTest, the After and Before imports become unused and go away. The class simply extends the base. DeliverOrderTest keeps its own private Activity list field. ETicketUploadTest moves to flow.tab and flow.start, which means PrepareStart is probably no longer used and still needs a look. The tests should still pass unchanged, with each one starting on a fresh flow that is stopped afterwards.